The call screen can't get its view model when the inbox module declares CallViewModel inside a Koin scope named "callScope". Opening CallActivity fails, or finds no definition, so incoming calls never show their buttons. The activity should resolve the view model from that scope and release the scope when the screen goes away.

Today CallActivity is a plain ComponentActivity. Its viewModel comes lazily from CallViewModelProvider, and it imports Koin's `get`. The inbox module probably declares the call view model under the "callScope" qualifier. A plain activity has no Koin scope of its own, so whatever the provider asks of Koin probably can't reach that scoped definition. I still need to confirm how CallViewModelProvider resolves it. Making the activity an AndroidScopeComponent gives it a `scope` property that Koin's Android helpers look at first. I create that scope lazily with getOrCreateScope(getScopeId(), named("callScope")), tied to this activity instance. I'd rather do this than move the view model to a global definition, because the module deliberately scopes it.

The scope has to be closed, or each new call screen leaves an orphaned scope behind. I close it in onDestroy after super.onDestroy() and after the error dialogs are dismissed. That way any teardown still sees live dependencies. A Robolectric test should build CallActivity, ring a call, and check that the UI state reaches the Decline/Answer buttons and that a button press starts the call service.